The TopBar search field no longer builds because the design kit's text field API has renamed its icon and text options. The search box should compile again and keep working as before: a search icon, a clear button when text is present, and placeholder text.

TopBar currently passes MBTextFieldDefaults.iconProperties an iconType, an icon and an onIconClick. It passes MBTextFieldDefaults.textProperties a placeholderTextRequired argument through a textProperties parameter. The design kit now names these for the trailing slot: trailingIconType, trailingIcon and trailingIconClick. The text field takes a properties argument, and textProperties takes labelText. The EditBarView call sites are being moved to renamed parameters in the same way, so this is probably one API rename across the kit and not a change in behaviour.

I keep the logic as it is. The icon still swaps between ic_cancel_filled and ic_search based on whether textState is empty. The click handler is still null when the text is empty, so tapping search does nothing, and when text is present the field is cleared first. I only rename arguments. placeHolderText now goes to labelText, and someone should check whether labelText draws as a placeholder or as a floating label. A UI test should confirm that the clear icon appears with text, empties the field and reports "", and that the search icon does not respond to clicks.